The click handlers in the permission screen declare a local variable in each branch that reads a default-flags constant and is never used. This dead code clutters the handlers and hides what each button actually does. Remove it so the handlers show only their real behaviour, with nothing about that behaviour changing.

In PermissionClickListener, both switch branches begin with `int i = AutostartPermissionActivity.DEFAULT_FLAGS;`, and `i` is never read afterwards. Kind 0 then checks the activity parameter and builds the MANAGE_OVERLAY_PERMISSION intent. The default branch checks it and calls `finish()`. Dropping the two declarations leaves the null check, the intent and the finish call exactly as they are. The only effect the read could have is to trigger loading of the activity class, and the activity instance already exists at this point, so that effect is probably irrelevant.

I keep the `Intrinsics.checkNotNullParameter` calls rather than trimming them too. They are behaviour, not dead stores, and keeping them makes this a pure no-op cleanup. The same dead reads of DEFAULT_FLAGS, plus stray IdPatterns reads and unused Log2 calls, appear in ViewerSupplier, ChromecastWarningClickListener and BrowserIntegration. I clean those alongside and drop any imports that become unused. If a test exists, it should only confirm that kind 0 still starts the overlay-permission settings and that any other kind still finishes the activity.